The settings view model is still typed against the old preferences settings class. The service factory now builds it from the shared settings object, which is a different type, so the wiring doesn't line up. The view model should accept and hold that shared settings object so settings screens work again.

Right now SettingsViewModel imports preferences.AppSettings. It declares both its public appSettings field and its constructor parameter with that type. The factory that creates this view model pulls a CardModel from the component's settings provider and passes it in together with the context. The theme and language change lambda already reads viewModel.appSettings as a CardModel and uses its preferences and scope. So the view model's declared type no longer matches its callers. The fix is to retype the field and parameter to app.settings.CardModel and point the import there.

I'm keeping the field name appSettings rather than renaming it to match the class. ApplyChangeLambda and probably other callers reach it by that name. The null check and the comment about the theme and language flows stay as they are.

Two things still need a look:
- whether CardModel exposes the same theme and language flows that the constructor reads;
- whether anything else still references preferences.AppSettings.

A test should build the view model from the provided CardModel and check that its theme flow is the very object the settings hold.